The header comments in the data-binding classes, starting with FragmentSettingsBinding, refer to methods such as invalidateAll() and executeBindings() that these classes do not declare under those names. Readers cannot find the methods being described. The comments should name the methods the classes actually have.

FragmentSettingsBinding's class comment says that invalidateAll() marks a refresh as pending and calls requestRebind(), that hasPendingBindings() reports it, and that executeBindings() clears it. The comment on mDirtyFlags also says the flag stays 0 until invalidateAll() runs. The dirty-flag methods in this class are named g(), e() and a(), and the rebind call is l(). Across this group of bindings, the field-change hook is k(). The comments therefore point at names a reader cannot search for. The behaviour they describe is still right: mark and rebind, report, clear without touching views.

I could rename the methods to the descriptive names instead. The reasons behind the short names are unclear, though, and they probably tie into ReaderBinding and the other base classes and their callers. Renaming them would ripple across the project for no change in behaviour. So I'll keep the code as it is and make each comment use the real names, while keeping its existing description of the cycle. The same wording appears in many sibling binding classes, and those need the same edit, including the references to k(). Nothing executable changes, so no test is needed. A search for leftover references to the old names in comments is the useful check.